The activities call utility helpers whose names tell you nothing, such as `d_2.d()`, `e_2.c(this, true)` and `e_2.e(this)`, plus `ToastUtils.s`, `LogUtils.k` and `Schedulers.b()`. This makes status-bar setup, version reporting and logging hard to read and to maintain. These call sites should use the library's descriptive API names, and the status bar and help-page behaviour should stay the same.

In the settings screen, `onCreate` sets up the status bar with `e_2.c(this, true)` and `e_2.e(this)`. The help URL takes its appVersion parameter from `d_2.d()`. Nothing at the call site says what these do. The comment ties them to MainActivity2 only by "same e_2 calls", and I have to open the helper to learn that one sets light status-bar mode and the other makes the bar transparent. I want to replace them with `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `AppUtils.getAppVersionName()`, and update the imports and the comment. The arguments stay as they are, including `true` here and `false` in MainActivity2. The call order stays too, light mode then transparent here and the reverse in SplashActivity, so the visible result should not change.

The mapping is wider than this file. AboutActivity2, WebActivity, MainActivity2 and SplashActivity make the same `e_2` calls, and the comments in AboutActivity2 and WebActivity refer to those names. MainActivity2 and SplashActivity also call `ToastUtils.s`, `LogUtils.k`/`t`, `Schedulers.b()`, `AssetJsonReader.getJsonFromAssent` and `AgreementTextBuilder.build`, which all need their readable counterparts. I could add wrapper aliases and leave the call sites alone, but that keeps the unclear names in place. The help URL is built by plain concatenation, so the version string has to match what `d_2.d()` returned. A test should check that the appVersion parameter and the light/dark flag per activity are unchanged, and that the build compiles with no old names left.